The preview restart lambda that serves the status, sign-up, keyboard-footer and top-navigation screens calls its composables with the wrong names and the wrong argument order. The first three variants pass flags before the composer, and the top-navigation variants call sample functions in a flags-first layout that does not fit the composables they are meant to render. The lambda should call the real composables in those files, using their real signatures, so that each variant, including the fallback for any variant outside 0 to 7, recomposes the intended screen.

Today PreviewScreenLambda is a single Function2 that switches on `variant`. Every branch casts the first argument to a Composer and unboxes the second argument, then ignores it. It rebuilds the changed flags from the constant 1 through `updateChangedFlags`. Cases 0 to 2 call their targets as (value, flags, composer). Cases 3 to 7 and the default branch call the top-navigation "Sample" functions as (flags, value, composer). Whatever the variant, the composer never sits in the position a composable expects.

The root problem is the calling convention. A composable takes its declared parameters first, then the Composer, then the changed int, and then a defaults mask if it has default parameters. Neither layout here matches that. The restart lambdas that change alongside this one get the same realignment. IdvBannerLambda, for example, moves to (title, onBack, composer, flags) in all but one branch, and the deposit-limit preview to (composer, flags). So I'm treating this as the same defect, not a one-off. For cases 0 to 2 the fix is (value, composer, changed). Case 0 keeps StatusAnimation. Cases 1 and 2 point at ContactRow and ConfirmationPrimaryButtonContent, the composables those variants actually render.

The top-navigation cases need more thought. The composables to render are the Template functions, and each one probably takes a scroll behavior whose default is null. Read that way, `value` in these cases is not an ordinary argument but the defaults mask. So I pass an explicit null for the scroll behavior, then the composer, then the rebuilt flags, then `value` as the trailing mask. The code seems to invite just renaming the callee and keeping the flags-first order, but that would still hand the composer over in the wrong slot. I also considered building a scroll behavior here, but that would override a default the callee already owns. Passing null is harmless either way: if the mask marks the parameter as defaulted, the callee substitutes its own default, which is also null.

The edge cases follow from that. `value` means different things on either side of case 3: an ordinary argument for 0 to 2 and a mask from 3 on. I'll note this in a comment so nobody "unifies" the branches later. The default branch still catches every variant outside 0 to 7, negative values included, and now lands on DefaultTopNavigationTemplate, so the class Javadoc needs to name that instead of the sample. The changed flags are still rebuilt from 1, which sets only the force bit, and the incoming changed argument is still discarded. I'm not changing that behaviour.

Beyond this file, I still need to check three things. The Template functions in each *Kt class must really take (scroll behavior, Composer, int, int). StatusAnimation, ContactRow and ConfirmationPrimaryButtonContent must take a single value before the composer. And whatever constructs this lambda with variants 3 and up should supply a sensible mask as `value`, probably one that marks the scroll behavior as defaulted.

A test should invoke the lambda once for each variant 0 through 7, plus an out-of-range variant such as 8 or -1, inside a composition. It should assert that each renders the expected screen and that the out-of-range ones fall back to the default top navigation. For a top-navigation variant, it should pass a mask that marks the scroll behavior as defaulted and confirm the template renders without a supplied scroll behavior. Compiling against the real signatures is itself the first check that argument order and arity line up.